The flag in GroupAvatarLoader that records whether the avatar helper has been set up is named hasConfided, which reads like a typo and hides its purpose. It should be renamed so readers can tell at once that it tracks one-time configuration. Behavior should stay exactly the same.

GroupAvatarLoader keeps a private boolean, hasConfided, that starts false. The config function sets it to true after registering a WeChatBitmapLoader and a default avatar bitmap with WeChatGroupAvatarHelper. load checks it and calls config only while it is still false, then starts the coroutine on Dispatchers.IO. The name looks like a misspelling of "configured" and does not say what it guards, so I am renaming it to isConfigured, which follows the usual Kotlin convention for boolean names.

This is a pure rename. The field is private to the object, so it has three uses: the declaration, the assignment in config, and the check in load. No other file can reference it, and no other code needs to change. The lazy, one-time setup logic stays as it is. I am not reworking that logic here, including any concern about concurrent first calls, because the point is readability only. Existing behavior and tests should be unaffected, and compilation is enough to confirm the rename is complete.